The crypto operation dispatcher is harder to read than it needs to be. Its main switch goes through a redundant local copy of the opcode. The two type-classifier checks, opcodes 5 and 6, are written as inverted ternaries that return a flag which is always true. Hex encoding, here and in the data formatter, goes through a project-local join helper that takes an opaque trailing numeric argument. I want these paths expressed plainly and the hex encoding built on the standard library, so reviewers can check them at a glance. Every opcode's results and the hex output must stay exactly as they are.

In `invoke`, `this.opcode` is copied into `operation` only to be switched on. `matched` is set to true and never reassigned, and opcodes 5 and 6 use it only as the "yes" branch of a negated ternary. Opcode 5 returns false for a null descriptor, a non-TypeParameterRef, or a TypeParameterRef whose container is not a ScopedClassifier, and true otherwise. Opcode 6 returns false for a null descriptor or one that is neither a ScopedClassifier nor a TypeParameterRef. Because `instanceof` is already false for null, both checks collapse into a direct boolean expression: an and for opcode 5, an or for opcode 6. The null case still gives false, as the comments require. With that, the local and the flag can go.

For HEX, `ByteArrays.joinToString(encoded, "", new ByteTransforms(1), 30)` relies on a helper whose final `30` is unclear to a reader. I'd rather call Kotlin's `ArraysKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1 meaning no truncation, "..." as the unused truncation marker, and the same `ByteTransforms(1)` transform. I expect this to produce the same string. That needs confirming against what the helper actually defaults, so a test should pin the exact hex output for a known byte array, including an empty array and a large one so nothing gets cut off. The same call is made in `DataFormatter.format` for the HEX case, so both places stay consistent. After that I still need to check whether `ByteArrays` has other callers before deciding to drop it.

Tests should also fix opcodes 5 and 6. Each needs a null descriptor, a ScopedClassifier, a TypeParameterRef with and without a ScopedClassifier container, and some other classifier kind, with the expected boolean for each.